The party detail screen can crash in two cases. One is picking an image from the gallery when the media query returns no cursor, an empty cursor, or a null file path. The other is a notes response that arrives after the note lists are gone. A failed notes request also leaves the screen waiting with no refresh. The screen should quietly ignore these cases, and a notes failure should still trigger the usual refresh handling.

In the image-pick branch of the activity result handling, the code calls managedQuery on the picked URI. It then calls moveToFirst and reads the DATA column without checking anything. If the provider returns null, or the cursor has no rows, this throws. If the DATA column is null, for example with some content providers, then path.startsWith("http") throws a NullPointerException. I'll bail out of the branch with break in each of those cases. Break already exits the switch for the case, so nothing further like a request starts. The existing http rejection stays as it is.

In mNotesResponse, onSuccess writes into mNewTimeLineNotes and mNewWallNotes. If the fragment has torn those down before the callback fires, that probably crashes, so I'll return early when either list is null. onError is currently empty. That means whatever NEW_NOTES_RESPONSE does, probably resetting refresh or loading state, never happens on failure. Sending that message from onError as well fixes this. I need to check that the handler for that message copes with lists that were not updated. A test should cover a null or empty cursor, a null path, and an error callback that still dispatches the message.